The games hub's challenge buttons do nothing yet: there is no screen to list the friend challenges a player has joined or to join one by its code. Players should be able to open that screen, join by code, and leave it again.

SwitchClickListener is the shared click listener whose byte type picks the action run on target. Today it covers cases such as the breathing start and dice (8), but it has no entry for the new challenges screen. That screen wires its back button as type 3 with the activity itself as target. It wires its join button as type 2 with a ChallengesRunnable as target. So I add case 2, which casts target to ChallengesRunnable and runs it, and case 3, which casts target to ChallengesActivity and finishes it. The listener then needs an import of ChallengesActivity.

I am reusing the existing switch rather than writing new listener classes, which matches how the rest of the code dispatches clicks. Both casts depend on the screen passing the right target for each type. A mismatch would throw a ClassCastException, so the wiring in onCreate has to stay in step with these cases. The hub's GameActionListener also gains kinds 0 and 1 to launch the screen, and ActionClickListener probably gains a finish case too.

A test should open the hub's join button and check that a ChallengesActivity was started. It should then set a code with surrounding spaces and lower case, tap join, and expect one row. Finally it should try an unknown code and expect the refusal toast.